Contact rows should show when each contact was last called and in which direction. Today the contacts test only checks ordering, tapping and the call button. Nothing pins down the last-call label, such as "5 min. ago", or its outgoing-call icon. A contact with a recent logged call should display both, so the row tells the user how recently they spoke.

The test rowOpensTheContactAndItsButtonCalls builds the dialer from DATA alone. It checks that rows are ordered starred first, then by times called and name. It then taps the third row and presses its call button. No call-log entry is in the fixture, so the last_call view in a row is never exercised, and it would be easy to break its text or icon without any test noticing. I will append a call to 5550234 made five minutes ago with type 2 to the fixture. That number probably belongs to John Smith, the third row. I expect that row's last_call TextView to read "5 min. ago". Its end compound drawable should come from ic_call_log_list_outgoing_call, checked through shadowOf(...).getCreatedFromResId().

The order assertion must still hold after the extra call. Whether one logged call changes "times called" needs a look; if it does, the expected row order shifts. The relative-time text depends on the test locale and on the timing of the "now minus ago" fixture, so the five-minute gap should stay well clear of a boundary.